Across the banner ad code, debug log calls go through a `Logger2` method called `tagPrefix`. The name suggests a tag-building helper, not a log call at debug level. It also sits badly next to the `logInfo` method used in the same classes. Anyone reading `BannerAdImpl`, the banner view or the controller classes has to guess what each call does. We want the debug-level logging method to have a name that clearly says it logs at debug level, in line with `logInfo`. Every banner call site should use it. Runtime logging behaviour must not change.

In `BannerAdImpl`, every diagnostic message is written through `Logger2.tagPrefix(tag, msg)`. That covers the lifecycle callbacks that resume or pause the carousel timer when the activity returns to the foreground or goes to the background. It also covers `loadBanner`, the executor task, the refresh-loop branches that check `isBannerVisible()`, `applyDspWeight`, `refreshAd`, the refresh-info path, and the listener callbacks `onAdClick`, `onAdDismiss`, `onRenderSuccess` and `onAdShow`. Each call takes a tag and a message, both produced by `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` with a numeric key, or built by concatenating `activityClassName` with such a string. The same pattern appears in the banner view, the controller and the callback classes. Some of those classes also call `Logger2.logInfo` on nearby lines.

The problem is naming only. `tagPrefix` reads like something that builds a prefix for a tag, yet it is used as a plain debug log statement. Next to `logInfo`, a reader cannot tell that these are the debug-level counterparts. I want the name to state the level, so I am going with `logDebug`, which mirrors `logInfo`.

I could leave `tagPrefix` in `Logger2` as a deprecated alias that forwards to the new method. That would let me migrate call sites gradually. The call sites are few, mechanical and spread over a handful of banner classes, though, so I prefer one consistent rename everywhere. A lingering alias just invites new code to keep using the confusing name. Whether `Logger2` itself renames the method or adds `logDebug` beside it still needs a look when I open that class. Either way, every banner caller should end up on `logDebug`.

The call sites need care so that behaviour stays identical. The argument order stays tag first, then message. The decrypt helpers and their numeric keys stay untouched, and so does the concatenation in the activity lifecycle callbacks. The ones in `refreshAd`'s inner runnable, the visible and invisible refresh branches, and `onAdShow` are the easiest to miss. Nothing around the log calls moves either: `refreshAd()` is still followed by `circulationCount--` in the visible branch, and `templateBannerView.render(refreshInfo)` still runs for template ads.

Beyond this file, the banner view, the banner controller and the result callback class all need the same switch. The project probably has further callers outside the banner package too. A project-wide search for `tagPrefix` will settle it. If the old name is removed, the compiler will flag any stragglers. If the old name is kept for a while, I should still search, so that nothing silently keeps the old spelling.

For tests, the main thing to pin down is that the debug output is unchanged. Driving `loadBanner`, `refreshAd` and the interaction listener callbacks should produce the same tag and message pairs at the same level as before. A Logger2-level test should confirm that `logDebug` writes at debug level and respects whatever debug switch the logger already honours. A simple build check that no `tagPrefix` references remain in the banner classes guards against partial migration.